The app never starts its background work when it launches. Periodic re-login to the Yunxin messaging service and the check for a newer app version both go undone. Messages can stop arriving and users never learn an update exists. Both should start on their own when the app launches.

Right now MyApp.onCreate sets up ARouter, the SDK config, SDKUtils.init and initX5, then registers itself on the EventBus. Nothing starts the two background services, MessageUpdateService and CheckUpgradeService. That means the periodic Yunxin re-login and the upgrade check only happen if something else starts them, and that still needs a look. The Application class is the one place that runs on every cold start. I'll call startService for both right after the SDK setup and before the EventBus registration, with a short comment on what each one is for. I'm choosing plain startService over scheduling through some other mechanism because the services already exist and handle their own timing, probably. The order matters: message service first, then upgrade check.

A Robolectric test should drain the started-service queue and pin that exact order. It should also publish a newer version on the test server, start CheckUpgradeService, and assert that an action_check_upgrade broadcast carries that version code.